Every salesman test class repeats the same four-step setup by hand: start the stub server, launch the app, sign in as the salesman with the fixed phone number and password, and open the Mine tab. SalesmanRulesTest even keeps its own private copy. I want one shared way to get a signed-in salesman, so that the credentials and setup steps live in one place and cannot drift between test classes.

Right now SalesmanAdvertisementJobsTest, SalesmanDealerJobsTest and SalesmanInquiryJobsTest each build a SalesmanTestSupport in their @Before from AppTestSupport.startServer() and AppTestSupport.launch(), call SignInSupport.signIn with "13900000001"/"123456", then call openMine(). SalesmanRulesTest does exactly the same in a private signedIn() helper that its tests call directly. The steps are identical everywhere, so this is pure duplication. If the salesman account or the landing screen ever changes, four places would need editing.

SalesmanTestSupport already describes itself as "a salesman signed in on the Mine tab", so a factory in its companion object fits better than a new base class or JUnit rule. A factory keeps the @Before/@After structure of the job tests and still works for SalesmanRulesTest, which calls signedIn() inside each test and has no @Before. Once the factory exists, SalesmanRulesTest's private helper and the SignInSupport imports in all four test classes go away. SalesmanTestSupport already uses SignInSupport for nav, so it can import it. Behaviour must stay the same, so the order stays as it is: server first, then launch, sign-in, and opening Mine. The existing tests passing unchanged is the check.